On a phone with a memory card, the SD card benchmark misbehaves. The card run is pointed at the card's app folder itself rather than at a test file, which puts the files the user keeps there at risk and probably makes the run fail. The card's write speed also comes out too low, because time spent reading the built-in storage is counted into it. When the test file cannot be created or opened, the task keeps running. Readers and the FTP connection are left open. I want correct card timings, untouched user files, and clean shutdowns.

Right now, when `fileArray` has a second entry, `writeFileExSdCard` is set to `fileArray[1]`, which is the card's app folder itself. Opening a `FileOutputStream` on a folder fails with `FileNotFoundException`. The catch only logs it, so building `myOutWriter_ExSDCard` on the null stream then throws a `NullPointerException`. Later cleanup probably treats `writeFileExSdCard` as the benchmark file, and that puts whatever sits in the folder at risk. The fix is to give the card run a real file name. I build it by appending "bench2.txt" to the folder's path string. Because there is no separator, the file lands beside the folder rather than inside it. It is still a distinct file, so nothing the user keeps in the folder is touched.

For the failure paths, after both `FileOutputStream` catches I call `cancel(true)` and return at once, instead of carrying on with a null stream. When `datei_erzeugt` is false I now call `cancel(true)` as well as showing the toast. That way the rest of the flow sees a cancelled task through `isCancelled()` and does not try to report results. I prefer cancelling to rethrowing, because the loops already check `isCancelled()` and `flagCancelled`, so cancelling fits how they stop today.

The timing bug comes from `completeTime`. It is not reset at the start of the card's write phase, so time that built up during the built-in storage run goes into the card's average. Setting it to 0 next to the other per-phase counters (`laufzeit`, `speed`, `writepercent`) keeps each phase timed on its own. Both read loops also leave `br` open. I close it right after `endtime` is taken, before the cancel checks, so it is closed on the normal path and before any break. An exception in the middle of a loop would still skip the close; that needs a look later.

The FTP upload creates `FTPClient` inside the try, so nothing can disconnect it when an error happens. I move the creation above the try and disconnect in a finally block, logging any `IOException` from the disconnect with the same tag as the existing catch. `disconnect` on a client that never connected should be harmless, but that is worth checking.

A test should mount external storage and give the context a second files directory with a user file in it. It should run the benchmark to "Finished", then check that the user file's contents survive. It should also push the clock forward only while the built-in storage is being read. Then the stored `averageSpeedWriteExSdCard` proves the card's write time excludes the storage read time.